The clock shows the hour in 24-hour form but still puts an AM/PM marker beside it, so 14:05 reads "14:05 PM". That is contradictory and confusing. The time should be in 12-hour form so it agrees with the marker, e.g. "02:05" and "PM".

In ClockTicker the time is built from separate SimpleDateFormat instances, all using Locale.US. The first uses the "HH:mm" pattern, which is a 0–23 hour, and simpleDateFormat2 uses "a" to produce the AM/PM marker. Pairing a 24-hour value with a marker is the root cause: afternoon times get a redundant "PM", and morning times read oddly. Dropping the marker would also remove the inconsistency, but the code clearly builds a separate "a" field, probably for its own label, so I keep it and switch the hour to the 12-hour "hh" pattern. "hh" zero-pads and runs 01–12, so midnight becomes "12" with "AM" and noon "12" with "PM". I'll update the nearby comment to match.

The weekday and date formats stay as they are. A test should format fixed times such as 00:00, 12:00 and 14:05 and check "12:00"/"AM", "12:00"/"PM" and "02:05"/"PM". Separately, ShowClockAction's catch block should log a real tag, message and exception instead of empty strings, so a failure to start the activity can be traced.